The reward (打赏) sheet on a comic's detail page has three weak spots. If I tap a ticket amount larger than I own and then the "all my tickets" option, it should go back to a plain confirm, and sending should spend exactly the tickets I have. If I open the buy panel and tap a purchase option before the price list has loaded, the tap should do nothing rather than crash or change state. And when the detail page is recreated, for example on rotation, the sheet should stay open and reload its content instead of vanishing or breaking.

The existing tests open the detail page with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to recreate the page. I need the ActivityController as well, so I'll store it in a field next to detail and call recreate() on it. The other dialog tests being touched (the reader's unlock sheet, the sign-in reward, the home announcements) follow the same pattern, so this file should match them.

For the "all tickets after too few" case, the user sets monthlys to 2, taps rl3 and then rl4. At that point tvComit should read "确定", and tapping rlCz should record a vote with n equal to 2 and leave the user at zero tickets. The risk I want to guard is that the button label, or the chosen amount, stays stuck from the earlier option the user couldn't afford. I still need to check how YPDialogFragment recomputes the label on each selection. It probably has to be evaluated fresh on every tap, with no carry-over from the previous choice.

For the buy panel, I stop the server after the ticket page loads, so the purchase list never arrives. Then I tap rlCz with zero tickets, which should show llGm, and tap rlGm1 and rlGm4. The test expects payList to stay empty and tvComit to keep "月票不足，去购买". The click handlers most likely index into payList directly. They need to ignore a tap when the entry at that position isn't there yet, rather than throw or half-select something. Tapping the first and the fourth option covers both ends of the row.

For recreation, the dialog must still be found after the restart, its Dialog must be showing, and the ticket page must refetch and show the "《星河旅人》本周月票排名" heading. This probably means the fragment has to rebuild its pager and adapter from restorable state, such as arguments, rather than from fields set by the activity before it was shown. I still need to check whether the dialog() helper looks the fragment up through detail. That is why I reassign detail from screen.get() after the recreate.